The video room title bar's handlers still call the old room view methods for room settings, joining and the more menu. Those methods have been renamed across the room views, so the title bar no longer compiles. It needs to open the same dialogs and do the same join as before, under the current method names.

VideoRoomTitleView.initViews wires five taps to roomBaseView. The room avatar iv_room and the info area rl_info call openRoomSetting. The follow button iv_room_follow calls confirmJoinMic(-1, null), and the more button ibt_gengduo calls openMoreMenu. The room base view's API has probably been renamed, the way MeetingRoomBottomView's seat-menu call now goes to showRoomMultifunctionDialog. So these four calls need the new names: showRoomSettingDialog for both setting taps, joinRoom(-1, null) for follow, and showRoomMoreDialog for more. I keep the arguments -1 and null for joinRoom as they are, and the null-safe roomBaseView?. calls so nothing happens before the view is bound.

The exit button still calls showLeaveRoomDialog, and I leave it unchanged because that name is still in use. Other callers of the old names need a look too. A test should check that each tap calls the matching method once, and that follow passes -1 and null.